The task screen's view contract still declares its permission helper with an unclear type from an odd package instead of the RxPermissions class. Its "loading finished" callback also shares one name with the other screen contracts, so classes implementing several views cannot tell the callbacks apart.

TaskView in TaskContract declares provideLifecycle() as returning b_2 from com.c.b. That name says nothing about the object presenters receive. The object is the RxPermissions helper, so I am changing the import and the return type to match. Implementers that simply return null, such as the activities that already switched their overrides, keep compiling. TaskView also has finishLoading(), and OfficeView, PlanView, ProductView, ProcessView and WagesView use that same name. Several activities implement these views against ApiPresenter. When one class implements more than one view, the shared name collapses into a single method. That is probably why the other contracts are getting distinct names.

I considered keeping one shared finishLoading. I rejected it because it leaves the ambiguity in place. Instead I am renaming TaskView's method to hideLoading6, which is distinct from hideLoading3, hideLoading4 and hideLoading5. setAdapter, updateItem and onRefreshComplete stay unchanged. Every TaskView implementer needs a look, and so does the presenter that calls finishLoading. A compile check should confirm that each implementer overrides the new name, and a test should confirm the presenter calls it once a load ends.